The fade timer that dims the floating keyboard still reaches global state through old field names: `Global.popup` for the shared popup and `Global.ime` for the input service. Other code that works with the same objects, such as the floating-mode view, the fade paint and the clipboard popup logic, is moving to `Global.editorPopup` and `Global.imeService`. This timer should use those names too, so the whole codebase agrees on one name for each shared object and the fade logic keeps compiling and keeps behaving exactly as it does today.

FadeTask's run method decides on each timer tick whether the floating keyboard stays fully opaque or fades. It treats four things as a touch: an open popup (`Global.popup` showing), a pressed key (an `activeItem` on `ImeService.keyStateManager`), `Global.keepOpaque`, and an open settings menu on `FloatModeView.getInstance(Global.ime)`. When `currentAlpha` changes, it calls `postInvalidate` on `Global.ime.keyboardView` and `Global.ime.candView`, because the task runs on the timer thread and not the UI thread. `lastInvalidateTime` limits this to one redraw per touch.

The need is naming consistency. Elsewhere the shared popup is now called `editorPopup` and the service `imeService`. FloatModeView already calls `Global.editorPopup.dismiss()` and reads `Global.imeService.controller`, and FadePaint is switching its `getInstance` argument to `Global.imeService`. Code that still uses `popup` and `ime` would be the odd one out, or would stop compiling once the old names go away. I could keep the old names as aliases, but two names for one object invite drift and confusion. I'll rename at every use site instead, the same approach the neighbouring files take.

Every reference in the file needs updating. That covers the popup check and the `getInstance` argument in the opaque condition, plus the `keyboardView` and `candView` null checks and invalidations in all three branches: the touch branch, the fade-down branch and the branch taken within 200 ms of the last touch. The null checks on `keyboardView` and `candView` stay where they are. The null check on the popup also stays, with `editorPopup` in place of `popup`. The thresholds and alpha values stay the same: 255 for opaque, 76 at the low end and the 200 ms window. `lastInvalidateTime` handling is also left as is. This is purely a change of names. I should still check the rest of the project for remaining `Global.ime` or `Global.popup` references. I also need to confirm that `Global.imeService` is assigned at the same point in the lifecycle as the old field was, because the task dereferences it without a null guard.

A test should pin down that the behaviour is unchanged. With `editorPopup` showing, `keepOpaque` set, or the settings menu open, a tick should reset `lastTouchTime` and return alpha to 255. In that case it should invalidate both views once and not again on the next tick. A tick with no touch and no null views should take the fade path and invalidate both views via `imeService`.